The empty-state map grid card binding still reads the item through its old accessors (getCtaText, getImage, isCtaVisible, isTitleVisible, getSubtitle), which no longer match the item model. The binding has to compile and keep showing title, text, image, action label and visibility flags correctly.

Right now LayoutMapGridEmptyBinding fills its local fields from the bound item only when itemDirtyFlags is non-zero and the item is non-null. It calls getCtaText, getTitle, getImage, isCtaVisible, isTitleVisible and getSubtitle. The item type's accessors have probably been renamed in the model, so these calls no longer line up. I'm mapping each one to its new equivalent: getActionTitle for the CTA text, getImageId for the image, getHasAction for CTA visibility, getShowTitle for title visibility, and getText for the subtitle. getTitle stays as it is. The local variable names and the null branch, which resets everything to null, stay untouched, so the view-setting code below keeps working.

I could rename the locals to match, but that spreads the change into the rest of the binding for no benefit. The other generated map grid bindings and the layout XML expressions probably need the same renames, and I still need to check them. A test should bind an item with an action, a hidden title, text and an image id, then assert that the CTA text, its visibility, the title visibility, the subtitle and the image all reflect those values.